The directory result screen keeps its building identifier in a field spelled `buidlingId`. Because of the typo, the name is hard to search for and reads like a mistake next to the `BUNDLE_ID` argument it comes from. The presenter's response callback has a similarly awkward lambda parameter, `searchShopsResponseResponse`. Both names should be corrected to plain ones, and the behaviour of the screen and the shop request should stay exactly as it is.

In `DirectoryResultFragment`, the private field `buidlingId` is read from the arguments under "BUNDLE_ID", defaulting to an empty string. It is then used in two places: it goes into `mPresenter.requestShops` together with the keyword, category and floor, and it goes into `startDirectoryDFetailtPage` when a shop is clicked. The name is misspelled. Since the field is private, I can fix it to `buildingId` by editing the declaration and the three uses in this class. No caller outside the class is affected. In the presenter's subscribe lambda, `searchShopsResponseResponse` just repeats the word. I'm renaming it to `response`, which is used both for `body()` and for `ApiManager.errorMessageHandle`. The local `searchShopsResponse` stays as it is.

The change is purely a rename, so the bundle keys, the default values, the argument order of `requestShops` (category before floor) and the null-body branch all stay the same. Other oddly spelled names such as `startDirectoryDFetailtPage`, `StaticStringnadInt` and `StaticMathod` live in other classes. Renaming them would spread the edit across the project, so I'm leaving them for a separate pass. I should still grep for any reflective or string-based reference to `buidlingId`, though a private field probably has none. No new test is needed. The existing flow should still compile and pass the same building id both to the shop request and to the detail page.